NavigateToEditPost still relies on project-local helpers for its equality check and its string form, and it implements NavigationEvent rather than the PollKey interface that sibling navigation types such as NavigateToEditor use. It should use the standard Kotlin runtime equality, build its string directly, and implement PollKey, so it behaves and types consistently with those siblings.

Right now equals compares postId and parentId through UiComposablesKt.areEqual, and toString delegates to StringBuilderUtils.join. Related classes like BadgeUiModel, CancelPollVote and NavigateToEditor are moving to kotlin.jvm.internal.Intrinsics.areEqual and to plain string concatenation or explicit StringBuilder appends. I'll do the same here so that this class no longer depends on those helpers. Intrinsics.areEqual handles nulls the same way a null-aware equals should, so two null ids still compare equal. The output stays "NavigateToEditPost(postId=…, parentId=…)", and nulls print as "null" with concatenation. I'm also switching the interface from NavigationEvent to PollKey, matching NavigateToEditor.

Changing the supertype means any caller that treats NavigateToEditPost as a NavigationEvent probably needs a look, both in when-branches and in assignments. A test should pin equals, including null ids and mismatches in either field, plus the exact toString text and the instanceof PollKey check.